The 4x3 widget provider's action handler repeats the same long call, looking up the widget manager twice and fetching this provider's widget IDs, in more than one branch, and the same pattern appears in the 4x2 provider. The maintainer wants this cleaned up so each branch simply pushes its views to all placed widgets. Behaviour must stay exactly as it is.

In `handleAction`, at least the branch ending just before the shuffle-changed check and the `shufflechanged` branch itself each build a `RemoteViews`, call `bindClickIntents`, and then inline a two-line call. It gets `AppWidgetManager.getInstance(service)` once to call `partiallyUpdateAppWidget` and again to get the IDs for a `ComponentName` built from `service` and `getClass()`. That duplication is noisy and easy to get wrong if one copy is edited. I'll add a small private helper that takes a `Context` and the views, fetches the manager once, and partially updates every widget of this provider. Using `getClass()` keeps it correct for subclasses. I'm keeping the partial update rather than switching to a full update, because views the branch doesn't set have to keep their current values. I'll note that in a comment. The 4x2 provider gets the identical helper so the two stay in step.

The helper can't change much. The ID lookup and update calls are the same as before, and the `isEnabled` guard at the top of `handleAction` is untouched, so it still skips all work when no widget of this provider is placed. A test should check that after a shuffle change only the touched views change and the click intents stay bound.